Several test bases each carry their own copy of the same two helpers. One builds a seller account with password 123456, no gesture key and an empty permission list, and adds it to the mock server's accounts table. The other follows a started activity while keeping its Robolectric controller so a test can drive the screen's lifecycle. The copies have drifted in small ways, such as the permission list type, idempotence and return type. Every area's tests should share one behaviour for both, so a fix lands once.

Today the shared base class offers follow, which waits for the next started activity, builds it with Robolectric, runs setup and throws the controller away. The supply tests have a generic followController that keeps it. The finance tests have a wildcard-typed followWithController that does the same thing. For accounts, HubTestBase has an account(user, uid) helper that reuses an existing row by resetting its spass to empty. The finance, attendance and invoicing bases and one micro test each build a LinkedHashMap by hand. Those hand-built versions mostly append blindly, which would duplicate a user if the same name came up again. Only the micro test guards against that, with its own noneMatch check.

I will move both helpers up into ServerTestBase. I take the generic, unchecked-cast followController from the supply base, because callers then get a typed controller without casting. The wildcard variant's callers still compile against it. follow becomes a thin wrapper returning the controller's get(), so its behaviour stays the same. For the account helper I take HubTestBase's version, because it is idempotent: reusing a row and clearing its gesture key matters since loginToHub writes spass "1235" into the account. The permission list becomes an ArrayList of Object everywhere. Copies that used a list of String probably don't depend on that element type, but it is worth a quick check. I'll also tidy the fully qualified java.util.Map in loginToHub now that Map is imported.

The other bases then call account(...) and followController, and their now-unused imports go away. The finance test switches from followWithController. The existing suites serve as the test. In particular, the micro test that reruns with "wei-seller" should still pass, and so should the finance summary test that sends the screen away and back through the controller.